Call sites that color buttons, chips, checkboxes and radio buttons with a brand color use many different CompatUtils helper names for the same job. Examples are applyButtonStyle/adjustColor, styleButton/getStateColor, chipColorStateList, tintView and tintRadioButton. Callers should use one consistent set of names, and argument order should be predictable. Today it is easy to misuse the helpers, and they are hard to maintain.

In the about tab's empty state, the edit-channel button is styled through CompatUtils.applyButtonStyle, which gets two colors from CompatUtils.adjustColor. Each is built from primaryColor paired with a fallback, mThemePrimaryColor and mBorderColor. Other screens do the same thing under other names: applyButtonTint, applyBackgroundTint, styleButton, getEnabledColorStateList, getCheckedColorStateList, chipColorStateList and blendColors. Some tint helpers take the view first and others take it last. This is a naming mess and not a behavior difference, so I am moving every caller to one trio. setButtonColors(context, view, background, stroke) covers button backgrounds. createColorStateList(primary, fallback) covers state lists. setButtonTint(primary, fallback, view) covers compound buttons.

This fragment only needs the button call and the two color-state lists switched. The argument order stays the same. The tintView callers and some tintRadioButton callers elsewhere do need reordering to the primary-first form, and I have to check that the brand and border colors land in the right slots. I still need to confirm that the old helpers produce the same state lists as createColorStateList before I delete them. A test should check that the edit button's tint shows primaryColor in its active state and the fallback colors otherwise.